The share-map-link click listener still calls helpers that no longer fit the rest of the app. These are the old AdUnitIds accessor methods, the facebook interstitial's show(), and LocationStorage.accessor.save. The sibling listeners for address sharing, live traffic and driving routes are being moved to the AdUnitIds Companion interstitial-3 getters and the current ad and storage APIs. This listener should match them, so it keeps building and keeps using the same ad units and location saving as the others.

Right now, when mode is 1, this listener calls ActivityShareMapLink.cycleFromStatic with AdUnitIds.companion.primaryId() and secondaryId(). In mode 0, if latLng is non-null and a facebookInterstitial exists, it sets the pending action "btnShare" and calls show(). Otherwise it builds a LocationSaveModel and stores it with LocationStorage.accessor.save under "saveLocation". Those entry points are the ones being replaced in the related listeners, which now pass AdUnitIds.Companion.getFbInterstitial3Id() and getAdmobInterstitial3Id(). So this file probably stops compiling, or targets the wrong ad units, until it follows the same pattern. I keep cycleFromStatic, because the live traffic listener still calls its own activity's cycleFromStatic. ShareMapAddress switches to onInterstitialClosed, but I have no reason to rename anything here. I'll confirm that ActivityShareMapLink still exposes cycleFromStatic.

Besides the ad-ID getters, I swap show() for showAd() on the interstitial wrapper, matching the address listener's getInterstitialAd().showAd(). I also save through LocationStorage.Companion.saveLocation with the same key and model. Control flow stays as it is. The mode check still throws for unexpected modes, the dialog is dismissed only when it is non-null, and a null latLng still skips the share. I still need to check that getFacebookInterstitial() returns a type with showAd(). A test should pin down three things: mode 1 passes the interstitial-3 IDs and dismisses the dialog, mode 0 with an interstitial sets "btnShare" and shows the ad, and mode 0 without one saves exactly one "saveLocation" entry whose type field is "3".